The Android update flow records a downloaded APK, but other code (including Java callers) has no clean way to read or clear that record, and nothing can tell whether a version name is newer. I want update code to compare dotted version names like "1.2.10" numerically, so a stale download is recognised and not offered again.

DownloadedApk keeps the recorded download in its companion: read returns the version and path from the "notebox_android_update" shared preferences, or null, and clear deletes the file and drops both keys. Being companion members, Java sees them only through Companion. I'll mark both @JvmStatic so Java callers, probably elsewhere in the update flow, can call DownloadedApk.read and clear directly. The other need is comparing versions. Comparing strings gets "1.2.10" against "1.2.9" wrong, so I'm adding a top-level versionParts that trims the name, strips a leading "v" or "V", splits on dots and parses each part as an Int.

A blank name, or any part that isn't a number, such as "1.2-beta" or an empty part from "1..2", returns null so callers can treat it as unknown and not guess. I'm returning the parts rather than a comparison so callers can choose how to handle lists of different lengths. Tests should pin down "1.2.10", "v1.2", a blank name and a non-numeric part.